When the restaurant summary request fails in the restaurant filter (for example, because the server can't be reached after a filter change), the loading indicator stays on screen forever and the user gets no feedback. Instead, a failed request should hide the loader and show an error message asking the user to try again.

Right now the background summary task in RestaurantFilterFragment wraps the fetch in a try/catch. On success it queues RUN_TASK_RESTAURANT_SUMMARY_UPDATE through execUI. On an exception it only prints the stack trace. No UI task is queued, so nothing ever sets m_loaderView back to GONE, and the spinner hangs. The wizard activity has the same shape, and its comment says the loader stays up when the request throws. I'll fix both the same way so they stay consistent.

I'll add one more run-task code for the failure case. It goes through execUI like the other codes, because the view must be touched on the UI thread. The handler only hides the loader. I won't reuse the update path, since there is no count to apply. Next to that, showMessageDialog with a generic "please try again" text tells the user what happened. The loader should stay visible while there is simply no location; only a thrown request should hide it.

The test should load the wizard and wait for the loader to clear. It then stops the stub server and clicks a price filter. It should check that the loader shows at first, then becomes GONE, and that a "message" fragment appears.